The profiling model classes carry small bits of noise that make them harder to read. There are throwaway locals that are assigned and then returned or used once. Strings are assembled with StringBuilder chains where plain concatenation would do. Casts are redundant, including on a generic toArray result. There are extra parentheses around casts and arithmetic. I want this cleaned up across these classes with no change in behaviour, so the code is easier to read and maintain.

In DataAnalyse, the constructor copies bean.getSuggestType() into a local st only to assign it to suggestType. The stat name for the parent Result and the statistics.png path in writeChart are each built with a one-shot StringBuilder chain. The stat-array method casts set.toArray(new Stat[set.size()]) to Stat[], which the typed toArray already returns. Probably the set is a typed collection of Stat, and I should confirm that before dropping the cast. Otherwise it won't compile. For these one-expression strings, plain concatenation with + is clearer. Concatenating an int index or a char '/' gives the same text as append, so the output string and file name stay exactly as they are.

The sibling classes get the same treatment. RollUpItem calls setExport directly on getResult(). Frequencies returns the new FrequencyItem without a local. ProfileExportUtil drops doubled parentheses around the Date casts. DependencyTarget drops the (double) casts and grouping parentheses. That one is safe because 100d makes each expression floating-point from the left, and the division is still done in double. So zero non-unique counts still give NaN or Infinity, as the comment says, and left-to-right evaluation keeps the results the same. No behaviour should change. Existing tests on stat link names, chart file paths and the percentage values, including the zero-denominator case, should still pass without edits.